The SD-card playback activity for the three-picture gun/ball camera has private helpers with unreadable names such as `_lambda$finish$53`, `_lambda$getEventList$63` and `_lambda$startRecord$50`. From those names you cannot tell what a method does. You have to read every body to learn which one handles the mode switch, the replay button or a record result, so the code is hard to review and change. These helpers should have names that say what they do, and the screen should behave exactly as it does now. Sibling player activities are getting the same cleanup.

This class holds several private helpers whose names carry no meaning, only an origin method and a number. One, `_lambda$finish$53`, clears the recording flag on the binding and then calls `finish()`. `_lambda$getEventList$63` flips between the event list and timeline modes by checking `getIsEventListMode()`. `_lambda$getEventList$64` restarts playback from `startEventLiseTime` and resets the seek bar maximum to `(int) mDuration`. `_lambda$startRecord$50` and `$51` store the ball and gun record results and call `recordResultDeal(2)`. `_lambda$setupIdleUI$52` hides the loading view and shows the play button. `_lambda$startPlay$8` sizes the timestamp text from `timeFormat * scale`. The names hide all of this.

I want names that describe the action or the event. `onModeSwitchClick` and `onReplayClick` follow the comments that already sit above those methods. `onBallRecordResult` and `onGunRecordResult` make the ball/gun split clear at a glance. `applyIdleUI` and `applyPlayMenuUI` pair with the existing `setupIdleUI` and `setPlayMenuUI`, which probably post or schedule them. `onNetAvailable` and `onVideoSizeChanged` name the callbacks they serve. I could inline the bodies into the lambdas instead. But several bodies are long, and some run through `post` or `runOnUiThread`. Named methods keep the call sites short and the bodies easy to find. The sibling activities use the same approach, so the classes stay consistent.

The rename applies to names only. The bodies are unchanged, so behaviour should be identical. The methods are private, so the only callers should be the lambdas and method references inside this class. I need to update each one and make sure none of them still points at an old `_lambda$` name. I should search the class for each old name, and check the wider project for any reflective or string-based lookup, though I expect none.

Collisions need a careful check. `onVideoSizeChanged` may clash with a listener method the activity already implements or inherits from `PlayerBaseNewActivity`. That could create a confusing overload or an accidental override, so I need to check the implemented interfaces and the base class. `onNetAvailable` sits next to the existing `netAvailable`. `applyPlayMenuUI` and `applyIdleUI` sit next to their `set`/`setup` counterparts. Each new name must be unique in the class and must not shadow anything in the base class.

Compiling is the main guard, because a missed call site will not build. After that, I should smoke-test the flows these helpers drive. That means switching between the event list and timeline, replaying an event and confirming the seek bar maximum, and starting a recording so both the ball and gun results reach `recordResultDeal`. It also means losing and regaining the network to trigger `livePlayClick(true, true)`, hitting the idle or failure state, and leaving while recording. If a test exists for this screen, it should pin down that each of these still runs the same logic.